The Baidu map screens need one location service that they can all reach through the application, instead of each using its own location class. Two groups of screens use location: the track and place pickers, and the route maps. Each group should get its own location client, so that one group's options and listeners never affect the other's.

The application class currently sets up the ACache, Fresco and the sign-out lifecycle callbacks in onCreate, but it does not hold any location object. BaiduMapActivity, BaiDuMapMsgActivity and BaiDuMapMsgActivity1 declare their locationService field as LocationService1. I am adding a LocationService in the ui.map package. It wraps one LocationClient that is built on the application context, so a client kept by the app does not hold on to an Activity. I will create two instances in onCreate: locationService for the track and place pickers, and locationService1 for the route maps. They are public fields, so screens can probably reach them by casting getApplication().

I chose two clients rather than one shared client for a reason. Each screen sets its own option, and setLocationOption stops a running client before it applies the new option. Screens also register and unregister their own listeners. With one shared client, the two groups would probably disturb each other. The three activities change their field type to LocationService. Where they get the instance from, and whether LocationService1 is still used anywhere, still needs a look. A test should check that both fields are non-null after onCreate and that they are different objects.